Fingerprint start is only exercised when the fingerprint service exists. On a device with no fingerprint system service, the engine should get the "no hardware" result (-200) from Fingerprint.start, not a crash or a misleading code. A regression test should cover that case so the behaviour stays pinned.

The existing Robolectric tests drive Fingerprint.start through the shadow FingerprintManager. They check the callbacks the engine receives for states such as authentication failure (-802). None of them covers a device where the fingerprint system service is missing altogether. I need to confirm in Fingerprint how a null or absent manager is handled. The intended contract is that start returns -200, the no-hardware code, rather than throwing when it dereferences a null manager.

To simulate the missing service I use ShadowServiceManager.setServiceAvailability with Context.FINGERPRINT_SERVICE set to false. That is closer to reality than stubbing the shadow manager to report no hardware, because the manager lookup itself comes back empty. The setup mirrors the other tests: build XmlBridgeActivity, start TestScreenManager, and grant USE_FINGERPRINT. Granting the permission matters, so a permission failure cannot mask the no-hardware result. The test asserts only the -200 return value. If Fingerprint currently crashes in this situation, the production code probably needs a null guard. That still needs a look.